The degree picker on the profile screen still saves the chosen degrees and the "recent_updated_field" marker under ProfileSettingsFragment.DEGREES_KEY. The settings screen now defines its degree key as fourthKey, taken from ProfileService, so this reference no longer lines up and probably no longer builds. Degrees picked here should be stored under the same key the settings screen reads, so that the choices and the "recently updated" marker show up there.

Today, when chosenDegrees is non-empty, the fragment writes the set into the "local_shared_preference" file under ProfileSettingsFragment.DEGREES_KEY and commits synchronously. It then builds degreeMap for ProfileService. If that map contains DEGREES_KEY, it also stores DEGREES_KEY as "recent_updated_field". ProfileSettingsFragment now takes all its profile keys from ProfileService, and its degree key is fourthKey, which equals ProfileService.KEY_DEGREES. The old name should not be kept alive beside it. I will point all three uses at fourthKey and update the comment that names the key. I could use ProfileService.KEY_DEGREES directly, but going through the settings fragment keeps one source for the key that the settings screen reads back.

One side effect matters. The comment says the map only ever holds ProfileService.KEY_DEGREES. Now that fourthKey is that same value, the containsKey check should match whenever the map is built that way, so "recent_updated_field" does get written. Other places that still refer to DEGREES_KEY need a look too. A test should save a non-empty selection and then check two things: the string set is stored under fourthKey, and "recent_updated_field" equals fourthKey. With an empty selection, neither value should be written.